Touching or dragging near an edge or corner of the crop rectangle in the PDF crop editor does not work reliably. The same crop rectangle is handled as several different types across the crop screen, so the hit test can fail on values stored elsewhere. Every part should agree on one crop-rectangle type.

In GridPositionCalculator, the hit test reads the crop rectangle state and casts it to NormalizedRect. It scales left, top, right and bottom by the canvas width and height, then checks whether the point is within 50 px of each edge, with corners checked first. The code elsewhere does not agree on that type. The page renderer fills the map with PageRect, CropScreen reads and defaults to PageRect, StoreThumbnailAction stores a CropRegion, and the grid item uses NormalizedRect. A rectangle created by one part and cast by another probably throws a ClassCastException, which is why the drag breaks.

I'll standardise on CropPercent everywhere rather than add conversions between the existing classes. They all carry the same four normalized floats, so one type is simpler. Only the import and the four casts here change; the scaling and the 50 px threshold stay as they are. The renderer, CropScreen, the thumbnail store and the grid item need the same switch. A test should build a CropPercent state, hit a corner and an edge, and check that the right handle is picked with no cast failure.